The FAQ click listeners toggle answer rows with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. The delivery-time FAQ listener should use the named visibility constants so its intent is clear, and its behaviour must not change.

When host.intSlot12 is even, DeliveryTimeFaqClickListener shows detailOne with the slide-down animation and hides detailTwo. When it is odd, it hides both and zeroes intSlot11 and intSlot10. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical and only makes the code easier to read. The same cleanup is going into the sibling listeners and callbacks.

I'm limiting this to the direct setVisibility calls. AnalyticsUtils.setIconAndVisibility also takes raw 8s, but that is a helper signature shared with other listeners, and I'd rather leave it for a separate look. The class names View only through android.view.View.OnClickListener, so I need to check whether View is already imported. If it isn't, I add the import. A test should confirm that an even counter leaves detailOne VISIBLE and detailTwo GONE, that an odd counter leaves both GONE, and that the odd branch resets the sibling counters.